The fishing hook mixin produces needless warnings. Where it builds the loot context for a catch, the luck value gets an explicit float cast that adds nothing. Where it launches a fished item toward the player, it declares a local 0.1D constant that is never read, because the velocity call writes 0.1D inline. These lines clutter an already dense method and hide real warnings. Please tidy them up so the code reads cleanly. Fishing behaviour must stay exactly the same: the same loot, the same luck, and the same item motion.

When a bite is being reeled in (the `f_37089_ > 0` branch), the mixin builds a `LootContext.Builder` and passes `(float)this.f_37096_ + player.m_36336_()` to `m_78963_` as luck. The cast binds to `f_37096_` alone, not to the sum. `m_36336_` on the player probably returns a float, so if `f_37096_` is an int the addition already gives a float and the cast does nothing. Further down, before an item entity is spawned, `double d3 = 0.1D;` is declared, but the `m_20334_` call uses literal `0.1D` factors and never reads `d3`. Both are leftover noise that trip IDE and compiler warnings.

I'll drop the cast and delete the unused local, and leave the inline `0.1D` literals as they are. I could go the other way and use `d3` in the velocity expression. That would spread a cleanup across an arithmetic line that is otherwise unchanged, for no gain. Keeping the literals keeps the motion math easy to check at a glance.

The one thing to verify is the declared type of `f_37096_` and the return type of `m_36336_`. If `f_37096_` were a double, the sum would no longer be a float. Removing the cast would then fail to compile against `m_78963_(float)`. If it is an int, promotion to float happens anyway and luck is bit-for-bit the same. Nothing else in the method depends on `d3`, so removing it is purely local. No other files need touching. A test or manual check should confirm three things stay unchanged: the fishing loot drawn for a given luck, including the enchantment plus player-luck combination; the velocity handed to fished item entities; and the one-orb-per-stack experience spawning that follows.